The home issue screen's populateData no longer matches HomeIssueViewModel. It reads members the view model does not have (mainDao, game, alarms, countryRepository, headers) and filters followed items on a type field instead of classifier. The file also carries leftover migration and lifecycle helpers that nothing here needs. Make the data population build the home sections from the view model's real state: followed leagues and teams from the app database, alarm flags from the alarm list, country images from the onboarding database, and headers kept in the shared buffer. It must also run on the view model's dispatcher, so the home list fills again.

Today populateData is a suspend extension on HomeIssueViewModel, but it is written against members that are not there. It loads fixtures through mainDao.loadAll(), splits them on it.type, asks a game object whether a match is live, checks alarms for a reminder, fetches country images through countryRepository and looks headers up in headers. The view model's fields have been retyped to the real data. items is a list of DataFx. fixtures, results and events are MutableList<AlarmItem> and hold followed leagues under classifier 3 and teams under 1 and 2. alarmList is a List<Alarm>. The DAOs are appDao and onboardingDao. buffer is an ArrayList<HomeHeaderFx>, with statusByKey mapping each header to its children. Nothing the body touches lines up, so the cause is simply stale references, not a logic fault.

The fix is to point each reference at its real counterpart and keep the flow as it is. Fixtures come from the appDao call that returns the stored rows. Its name, clearAll, is unclear for a read, and I still need to confirm that it returns what is stored and does not wipe it. I wrap the result in toMutableList to match the field type, and results and events filter on classifier. Live status and minute formatting go through MatchStatusHelper. The reminder flag checks alarmList for an alarm whose fixtureId equals the item id. Both loadCountryImage call sites take onboardingDao, and the header lookup by league title reads from buffer. I could introduce local aliases or adapter properties on the view model so the old names keep working. That would only hide the mismatch, and the view model already exposes the right fields, so I use them directly.

The view model launches its population on a CoroutineDispatcher built once in init, and other coroutine bodies in the project are small classes implementing suspend (CoroutineScope) -> Any?. One example is the task class that loads alarms or sends a follow-up request depending on a kind number. I give populateData the same shape. A task class takes the view model, runs the body in invoke and returns Unit. I rename the extension to populateSections so the task's name and the body don't collide. The task also takes a completion continuation to fit the launch path, but the body does not use it.

The migrateAll and repeatWithLifecycle helpers have nothing to do with the home list. They pull in Lifecycle, LifecycleObserver and suspendCancellableCoroutine along with ValueRef, RepeatObserver and RepeatLock. I drop them and their imports. I should still search the project for callers before deleting them, in case another screen relies on them.

Edge cases stay where they were. The three lists are cleared before they are reassigned. A fixture whose league has no country_id gets no country image. A league with no fixtures among items gets no section. In the second pass, fixtures are matched to a header by league title, so fixtures from leagues that already have a header are skipped. The "Following" section now goes through showFavoriteMatches on the view model, so I need to check that it writes into the same buffer and statusByKey that this body reads.

A test should fill the AlarmItem rows with classifiers 1, 2 and 3. It should then check that results holds only classifier 3 and events only 1 and 2. A fixture whose id matches an Alarm's fixtureId should be flagged and one without a match should not. A fixture whose league already has a header in buffer should be skipped instead of getting a header added again. Last, running the task on a test dispatcher should finish without error, and isProcessing should be set while it runs.